The shared repository base class and its injector give their dependencies misleading names. The API service is held as "trackStore", the playlist DAO as "sessionStore", the preference store as "playlistStore", and the scheduler module as "preferences". Every subclass, factory comment and injector parameter repeats these names, which makes it easy to wire or read the wrong dependency. Each field and parameter should be named for the type it holds.

Today BaseRepository has protected fields trackStore (ApiService), sessionStore (PlaylistDao), playlistStore (PreferenceStore) and preferences (SchedulerModule). BaseRepositoryInjector sets each one through a method that is already named for the type, such as injectPreferenceStore. The parameter still carries the wrong name, though, so the class comment ends up saying injectPreferenceStore must run because methods read playlistStore. Subclasses like HomeRepository and TheBestRepository call sessionStore.insertPlaylist and trackStore.getTrends. Those calls read as if they hit a different store. The cause is only naming: the wiring by type is correct, but the names disagree with the types at every use.

I'll rename each field to match its type: apiService, playlistDao, preferenceStore and schedulerModule. I'll rename the injector parameters to match and fix the class comment. I'll keep the injector method names, since the factories call them by those names and they are already right. Dropping the injector in favour of constructor injection would be a much wider change, so I won't do it here. Because the fields are protected, every subclass that uses them has to change, along with the factory comments that name them. Any other repository subclasses still need a look. The compiler will catch any field reference I miss. A test should inject mocks through each injector method and check that isUserLoggedIn and getAllowedPlaylistsCount delegate to the injected PreferenceStore.